Several test classes each seed the purchase log in their own way. One has a private `took` helper, another a private `log` helper, and others build a `PurchaseLogInfo` inline field by field before inserting it. The goal is one shared way to put a purchase-log row in place from any test, so that setups stay short, consistent and easy to read.

In HomeActivityTest, `firstStartReplacesThePurchaseLogWithTheServersOnce` builds a `PurchaseLogInfo` by hand, sets the order id, state, device and package, and calls `db.insertPurchaseLogInfo`. DrawerScreensTest hides the same steps behind `took`, DatabaseHelperTest does it behind `log`, and PackDownloadTest repeats it inline. The four differ in argument order and in what they return, which makes them easy to misread. I'm adding one public static `logPurchase(orderId, deviceId, packId, state)` to AppTest. It returns the insert result so that DatabaseHelperTest can still assert -1 for a duplicate order id. Making it static lets DatabaseHelperTest, which does not extend AppTest, use it through a static import.

In this file the local row becomes `logPurchase("local", "device-1", "3", "FREE")`, and the `PurchaseLogInfo` import goes away. The helper opens its own `DatabaseHelper` on the application context instead of reusing `db`. That should hit the same database, but I'll confirm that the test's later reads through `db` still see the row. The test itself should behave exactly as before.